Only the pay flow can receive the WeChat app id today. AppIdCallback works only when its callback is a PayFlowCallbacks, and any other listener makes it throw. We need other screens, such as the WeChat login button, to get the app id through the same callback. Any LoginHelper.DialogDismissListener should be told the result exactly once per response, as the pay flow is now.

AppIdCallback stores its callback as a LoginHelper.DialogDismissListener. In onFailure and on a failed response it casts that callback to PayFlowCallbacks and calls onAppIdLoaded(false, null). On success it casts again and calls onAppIdLoaded(true, response.body()). The class comment says plainly that the cast throws for anything else, so every other implementer of the listener is shut out. The clean fix is to declare onAppIdLoaded(boolean, AppIdResponse) on DialogDismissListener itself and call it directly. Adding more instanceof branches for each new caller would be the other option, and it would keep the class tied to pay code. With the fix the import of app.pay.PayFlowCallbacks goes away.

Other code has to change too. LoginHelper's interface needs the method, and PayFlowCallbacks should still satisfy it, which needs a look. Any existing implementers of DialogDismissListener must now implement onAppIdLoaded. A Kotlin dispatcher currently calls callback.finish(false, null) and should call onAppIdLoaded instead. The sibling callbacks, UserStatusCallback and OrderStatusCallback, have the same cast problem and should get the same treatment. The null-callback guard and the order of calls stay as they are: the callback hears false before the error dialog appears. A test should use a plain listener that is not a PayFlowCallbacks. It should check exactly one call per outcome with the right flag and the body passed through on success, and that a null callback makes no call and throws nothing.